The CacheEntryUpdate task stores an integer in the archive cache, but it does so through a node type whose only field is named serverIndex. The cache entry has nothing to do with servers; it just holds an int keyed by a hash. That name makes the cache code misleading to read, and it makes it hard to tell when the node is reused for plain integer values elsewhere. Cache entries should be described by a node type whose name and field say plainly that they hold one integer value. Behaviour must not change: the same keys, the same multipliers and the same update-or-insert semantics.

Right now each of the task's entry points does the same thing. These are the body inside the try block, execute, reset and finish. Each casts ArchiveLoader.cache.get(2770616502216115553L * keyHash) to ValueNode. If the node is there, it overwrites serverIndex with 604236877 * value. If not, it puts a new ValueNode(value * 1318300903) under the same key. The logic is fine. The trouble is only vocabulary: serverIndex suggests server selection, and the node really carries a generic integer payload.

I'll switch these sites to an integer-holding node type, IntNode, whose field is simply value. I'm not adding a second field or a subclass. A renamed, general-purpose int node reads correctly here and probably fits other places that stash a bare int in a node cache. I'll keep every multiplier constant and the key expression exactly as they are. Those constants are unclear in meaning, but they have to stay identical so stored and read-back values line up with every other reader of this cache.

The cast is the edge case. Anything else that reads or writes these keys in ArchiveLoader.cache must agree on the node class. If some other code still inserts a ValueNode under one of these keys, the cast to IntNode will throw ClassCastException at runtime. So I still need to find every construction of ValueNode and every use of serverIndex in the project and update them consistently. If that includes real server-index uses, I need to decide whether those stay on their own type. The node class itself has to exist with a constructor taking an int and a value field, presumably extending the same base node the cache accepts.

A test should run execute on an empty cache and check that a node appears under the scaled key with the scaled value. It should then run execute, reset and finish again and check that the existing node is updated in place rather than replaced, leaving one entry with the same stored value as before the rename.